Binding a product to a workstation and editing a process name currently work only when the permission level is exactly 1. Users with a higher level are turned away even though they should have at least the same rights. Any level of 1 or above should be allowed.

In WorkXViewModel, addpro() opens AddGxsDialog ("绑定产品") only when getjb() returns exactly 1. The process edit branch (action "1") opens AddGxDialog ("编辑工序") only when getjb2() returns exactly 1. These look like permission or level values, so a user whose level is 2 or more fails the equality test and is treated like someone with no rights. The fix is to compare with >= 1 instead of == 1, so that any positive level passes.

I am only changing these two comparisons. I am not remapping levels or adding a new helper, because the intent looks like a plain threshold. I still need to check what getjb and getjb2 actually return. If 0 or a negative value means "no access", those users should still be blocked, and I should confirm there is no level above 1 that is meant to be more restricted. A test should check that a level of 0 is denied and that levels 1 and 2 both open the dialogs.